In the comment list, rows sometimes show stale data. When a comment has no name, time or content, or the item itself is null, the recycled row keeps the previous comment's text. Likewise, an empty avatar URL can briefly be overwritten by an image still loading for an earlier item. Each row should always reflect only its own comment, with empty fields shown empty.

In getView, disName, time and content are only written to the holder's views when they are non-empty. A null pinglundomain leaves all of them null. Since ListView reuses convertView, any field that is skipped keeps whatever the earlier bind left there, so a comment with no content can show someone else's text. The image area is already shown or hidden on every bind, and the avatar falls back to R.drawable.ic_launcher when headphoto is empty, so those follow the right pattern. The text fields just lack an else branch. I'll add one to each field that calls setText(""), which matches the existing structure with the least change. For content, the existing try/catch and Linkify stay on the non-empty path. Clearing needs neither.

The avatar has a subtler problem. If a recycled ImageView still has a Glide request pending from its earlier item, setting the placeholder resource can later be overwritten when that request completes. Calling Glide.clear(holder.headphoto) before setImageResource cancels the pending load. A test should bind a row with full data, then rebind the same convertView with a null item and with empty strings, and check that name, time and content are empty and the avatar stays the launcher icon.